The test helper that starts perfreportwebsite always uses one fixed database name on the shared server. When two test runs go at once against that server, for example two developers, or parallel builds, each drops and recreates the same database and wipes out the other's data. That makes tests fail at random. Each test JVM should get its own database, and it should not be left behind on the server once the run ends.

Right now the helper sets its database name to a constant, perfreport_test. At startup it runs DROP DATABASE IF EXISTS and then CREATE DATABASE on that name. After that it loads schema.sql and testdata.sql through a connection from db(). Two JVMs doing this against one server tear down each other's database partway through a run. The fixed name is the whole cause.

My plan is to give the name a suffix taken from ProcessHandle.current().pid(). The DROP/CREATE code and the script loading can stay as they are, since they already read the name from DB. A pid is unique among processes running on one machine. Runs from different machines against the same server could still, rarely, share a pid. A random suffix would avoid that, but the pid is readable and easy to trace back to a process, and I think it's good enough here. Once names differ per run, old databases pile up, so I'll register a shutdown hook right after the CREATE. The hook opens its own connection with the same JDBC URL and pms credentials and drops the database. If that fails, it prints to stderr rather than throwing, because an exception inside a shutdown hook helps nobody. A JVM that gets killed won't run the hook, and its database stays behind. The next run won't meet it either, since its pid differs, so that leftover needs manual cleanup. The class comment should stop naming the fixed database.

For testing, I'll check that two helper JVMs started at once each finish with their data intact. I'll also check that a normal exit leaves no perfreport_test_<pid> database on the server.